DealsOpenedViewModel is hard to work with. Its navigation dependency, its analytics handler, its event flow and its state holder are all typed with unclear classes, so the Kotlin helpers that refresh deals and load the next weekend cannot reach the state under the name they use. The fragment also has no way to send navigation requests, because the event channel is dropped right after the flow is built from it. Please put the view model on the standard coroutine, flow and router types, matching the closed-deals view model, and keep it behaving as it does today.

Today the constructor takes a `ResultItem` as `repository` and a `DealsDataSource` as `analytics`. It builds `eventsFlow` by passing a channel made with `xo.a_2.a(-2, null, 6)` to `l_2.v`. It keeps state in `_uiState`, typed `z0_2` and built through `v0_2.b`. It reads the domain with `savedStateHandle.b("domain")` and starts five jobs through `d_2.j(scope, null, job, 3)`. None of these names tells a reader what they are. The Kotlin side already expects something else: `refreshOpenedDeals` reads `uiState.value.domain`, and `OpenedDealsFetcher` goes through `viewModel.weekendLoader`.

The closed-deals view model is being moved the same way. It switches to `Router`, `DataHandler`, `Flow`, `MutableStateFlow` and `Channel`, keeps its `eventChannel` as a field, and calls `CollectionsKt` and `ChannelKt`. I follow that pattern here so the two view models read alike. The dependency types become `Router` and `DataHandler`. The event flow becomes a `Flow` from `FlowKt.receiveAsFlow` over a channel made by `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. The empty cached list comes from `CollectionsKt.emptyList()`, and the state holder comes from `StateFlowKt.MutableStateFlow`. The domain read becomes `savedStateHandle.get("domain")`, still followed by the null check and the cast to `Domain`, so a missing or wrong-typed entry still fails construction.

Unlike today, I keep the channel in a field. The fragment needs somewhere to send navigation requests, and wrapping the channel in a flow without keeping it leaves no way to reach it. I could expose only a send method, but the closed-deals view model keeps `eventChannel` as a public field, so a public `appRequests` field is consistent. The comment above it, which says the channel is not kept in a field, is wrong after this and needs rewording. The state field is renamed from `_uiState` to `uiState` and typed `MutableStateFlow<DealsUiState>`, because that is the name the Kotlin callers already read. The comment about the jobs still names `_uiState` and should follow the rename.

For the first two jobs, the weekend result and the opened-deals request, I switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch gets a lambda that calls a top-level suspend function, `WeekendResultLoaderKt.loadWeekendResult` or `OpenedDealsRequesterKt.requestOpenedDeals`, so the imports change from the classes to the `Kt` facades. The collector, loader and refresher keep their `d_2.j` calls for now, but the `o9.d_2` import goes away. I have to check how `d_2` still resolves before this compiles. The creation order stays as written, and all five launches stay after the state is assigned, since each job receives the view model.

The Kotlin helpers also need a named-argument `copy` on `DealsUiState`, because it is a Java class that keeps the domain. `refreshOpenedDeals` moves to `positionRepository.fetchProductDetails`, and the weekend fetcher goes through a `MarketRepository.load` extension. Any other callers of `_uiState`, `b_2` or the old constructor types, such as the DI wiring and the fragment, probably need updating too.

A test should build the view model with a `SavedStateHandle` holding a `Domain` and check that `uiState.value` starts with a null weekend, loading false, an empty list and that domain. It should check that a value sent to `appRequests` comes out of `eventsFlow`, and that a missing "domain" entry makes construction throw.